Bitmap loading has several faults that show up under load. A single image that fails to decode while the runtime packer is built stalls loading for good. When several threads load bitmaps, one thread's "use the packer" lookup can be taken by another. Disposing a bitmap that came from the runtime packer destroys the shared page texture. A bitmap that fails to load on the main thread comes back silently empty. Plain textures also ignore the bitmap's mipmap setting and can get an invalid magnification filter. Loading should be reliable across threads and report failures clearly.

Today `isAssetPacked` sets the static `useRuntimePacker` whenever the runtime packer holds a path. The next `findAtlasRegion` call on any thread clears that flag and reads the packer. The String constructor overwrites the same static from its own path test. When bitmaps load on several threads at once, one thread's flag can be consumed or wiped by another, and a lookup can end up in the wrong source. The constructor also trusts the flag without checking the packer. If the path test passes but the packer has no region, `img` stays null and the bitmap has neither sprite nor texture. I will make the arming from `isAssetPacked` thread-local and have `findAtlasRegion` honour either that or the static. The static field is public, so other code may still set it directly, and it stays in place. The constructor will compute a local `usePacker` that also requires `runtimePacker.getRegion(fileName)` to be non-null, and it clears any pending arm for the calling thread.

The packer build is the worst fault. Four workers fill a plain `Pixmap[]` and set a plain `boolean[] finished`. The feed thread spins on `pixmaps[i] == null`. Nothing guarantees those writes become visible across threads. Worse, if `new Pixmap(...)` throws, that slot stays null forever, the worker never sets its `finished` entry, and the feed thread and the main wait loop spin with no way out. I considered putting a sentinel pixmap into the slot, but a separate "decode attempted" marker is simpler. So I will use `AtomicReferenceArray` for the pixmaps and `AtomicIntegerArray` for both the attempt markers and `finished`. Each decode gets a try/catch that prints the stack trace, and the slot is always marked afterwards. The feed waits on that marker and skips a slot whose pixmap is null. The order of images reaching the packer still follows the file list. Slot 0 of `finished` is still reused for the main-thread pack step.

Bitmaps built from the runtime packer wrap a texture that belongs to a shared packer page. `fromAtlas` is not set for them, so `dispose()` treats that page as owned and frees it, breaking every other region on it. I will set `fromAtlas = true` in both the off-thread and the main-thread packer branches, and update the field's doc comment to match.

When the off-thread load posts to the main thread and the texture load throws, the runnable only sets `ready`. The caller then continues with a null texture and no sign of what went wrong. I will capture a `GdxRuntimeException` with the message "Could not load bitmap: " plus the name, and rethrow it on the waiting thread once `ready` is set. That way the failure surfaces where the load was requested.

Both the direct branch and the posted branch create textures with `new Texture(imgFile)`, ignoring the bitmap's `mipMaps` setting. A mipmapping min filter then has no mip levels to sample. Both branches will pass `mipMaps`. For the magnification filter, `setFilter` currently runs `magFilter` through the same mapping as the min filter. That mapping can probably yield a mipmap filter, which is not valid for magnification. I will map `magFilter == 1` to Nearest and anything else to Linear in both the posted and the direct path.

Tests should check several things. A corrupt image among the packed files must not hang packing, and the others must still be added. `isAssetPacked` on one thread must not redirect a `findAtlasRegion` on another. A map path the packer lacks must load from file rather than come back empty. Disposing a packer-backed bitmap must leave its page texture alive. A failing off-thread load must throw with the expected message. A mipmapped bitmap must get mip levels, and its mag filter must be only Nearest or Linear.